Across the card screens, every view lookup in onViewCreated and onCreate still carries an explicit cast, such as (TextView) or (Button), in front of findViewById. The platform and support library now return a generic type, so these casts are redundant and lint flags them. The aim is to drop them so the code is shorter and warning-free, with no change in behaviour.

In the balance-refund fragment, the setup code gets backgroundLinear, cardAmtText, custNmText, selectBank, bankNumText, chargeRefundButton and checkBankAccountButton from view.findViewById, and casts each one. Because findViewById is generic, the compiler infers the type from the field the result is assigned to, so every cast is dead weight. I remove the casts and leave the assignments, the trailing comments and the listener wiring exactly as they are. Behaviour stays the same, because a wrong view type still fails at runtime with a ClassCastException in both versions.

I could use @SuppressWarnings instead, but that hides the noise and leaves it in the code. I make the same change in the add-card and general card dialogs and in the card activity, and probably in other screens too. A local such as the close ImageButton also works, because it has a declared type. Any spot that passes the result straight into a method call, with no declared target, still needs a look, since inference can fail there. The card activity's toolbar_title lookup still keeps its cast for now. No new test is needed beyond a clean build and a smoke check that each screen still opens.